Several screens request data from the home service for endpoints that the service interface does not declare. These include the old home and direct tab, the stone and recommend tabs, the message list, the province/city second tab, the classify pages, add-to-cart, the project list and the combo list. Because of this the app does not build, and those pages cannot load. The service needs to offer each of these server calls with the response shape its screen expects, so that the existing screens compile again and fetch their data.

The home service interface is a Retrofit declaration. Today it ends with the OEM channel call, getMiniAppOemChannelItem, which carries a header_extend header and returns BaseResultForOem. Screens such as ForthFragment, ClassifyActivity and SecondFragment call getService(HomeService.class) and then getMessageData, getClassifyData or getSecondData. The interface has no such methods, so those call sites do not resolve. The fix is to declare every endpoint those screens use, in the same style as the rest of the interface.

Each new method takes a single @Body RequestBody and returns an Observable of BaseResult wrapping the payload. That matches how the callers build requests: a SimpleRequest with pairs, finished with build(). The callers chain flatMap(new Transformer()), which probably unwraps BaseResult and not the OEM wrapper, so using BaseResultForOem here would be wrong. I could have added @FormUrlEncoded methods with named @Field parameters, but that would break the call shape every caller already uses. I also keep these endpoints in HomeService rather than AppService, because that is the service the callers fetch. None of them get the header_extend header. That header belongs to the OEM channel calls, and nothing suggests these apis/ paths need it.

Return types have to match what the screens consume. The old home calls, GetHomePageData and GetHomePageData_v310, return DirectPageData. GetStonePageData returns StonePageData, GetHomeDataV2 returns HomePageDataV2, GetSecondData returns SecondPageData, GetClassifyData returns ClassifyData, and GetComboList returns ComboListData. The list endpoints return lists: AdviceCommodityData for recommended commodities, ProjectDataInfo for projects, RSChat for messages, ClassifyLetterDataHead and ClassifyLetterData for the v3 classify page, and SecondClassifyData for classify detail. Add-to-cart only yields a String. I keep the method names the callers already use, including the capitalised GetHomePageData and GetHomePageData_v310, even though they clash with the lower-camel style around them.

For imports, ClassifyData, ClassifyLetterDataHead, ComboListData, HomePageDataV2, ProjectDataInfo, RSChat, SecondPageData and StonePageData are new. DirectPageData, ClassifyLetterData and SecondClassifyData are already imported. I still need to confirm that java.util.List and AdviceCommodityData are imported in this file. If they are not, the new list methods will not compile either.

The payloads are passed through unchanged, and some callers send unusual values. ForthFragment sends pageSize as Integer.MAX_VALUE so that every message arrives in one page. SecondFragment may send null province and city when no location is known. The interface does not constrain either case. The server has to accept them, and it is worth checking how SimpleRequest serialises a null value. The other edits in the same change, such as the androidx import moves, build() no longer taking a context, and ClassifyActivity creating a fresh fragment per selection, are caller-side work. They depend on these declarations existing.

A test should pin the contract, not the screens. Building the interface with a Retrofit instance against a mock web server, then invoking each method, should show the POST path (for example apis/message/GetMessageData or apis/commodity/GetClassifyData_V3) and the JSON body passed through. It should also show that a BaseResult envelope deserialises into the declared type, both for the list endpoints and for addToCart's String. A second check should confirm that these requests carry no header_extend header, while getMiniAppOemChannelItem still carries its header.